Expected incomes have an entity and table, but the Room database offers no way to read or write them. Code that needs to insert, update, look up or observe expected incomes has nothing to call. The database should expose this access like it does for other tables.

Right now the abstract AppDatabase declares a DAO accessor for many tables: creditDao, currencyDao, evdaliaDao, fxRateDao, labelHintDao, lifeGoalDao and more. ExpectedIncomeEntity is probably already registered among the entities, since the sync code imports it. Still, no DAO for it is reachable from the database. The store code is starting to use ExpectedIncome and NewExpectedIncome, so it needs that access. I am writing an ExpectedIncomeDao with four operations: insert using ABORT on conflict and returning the row id, update, byId, and observeAll ordered by dueEpochMs ascending as a Flow. Then I expose it here through an abstract expectedIncomeDao(). I keep its import and accessor in alphabetical order, between evdalia and fxRate, to match the existing style.

I should confirm that the expected_incomes table is in the @Database entity list and that the schema version and any migration match. If they don't, Room fails at build time or at open. A test should insert a row, read it back with byId, and check that observeAll returns rows ordered by due date.